The chat test suite has no coverage of emoji reactions, deleting messages, or sending photos and videos from the gallery. We need end-to-end tests for these. One test should confirm that a newer reaction of mine replaces the older one, and that only my own messages can be deleted. Another should send a photo and a video, open each in the viewer, play the video, and confirm that deleting the video removes its stored files. This matters because these are user-facing chat features that can silently break. The existing way of finding a message bubble also fails once the thread grows longer than the visible list.

Right now `bubble` takes a message index and reads `chat.getChildAt(index)` straight off the ListView. A negative index counts back from `getChildCount()`. That only works while every message is a laid-out child. The list keeps the height it had for the history it opened with. Once a thread grows, some messages are no longer children, so the child index and the message index drift apart. The new tests send several messages and photos into an already open thread, so they would hit exactly this.

So I'm changing `bubble` to act the way a user does. It resolves a negative index against `getCount()`, which is the adapter's total, not the visible children. It calls `setSelection(position)` to scroll there and idles briefly with `Flow.idleFor(50)` so the layout settles. Then it returns `getChildAt(position - getFirstVisiblePosition())`. I considered enlarging the list in tests instead, but that hides the real scroll behaviour. Scrolling keeps existing callers working, because positions that are already visible resolve to the same view.

For reactions I want small helpers: `open` clicks an inbox row and waits for the history, `press` long-presses a bubble and picks a menu option, `react` picks an emoji in the dialog, and `emoji` reads the resource id of the drawable shown on a bubble. The reaction test should pin several things. A second reaction from the same user replaces the first, so there is still one `HPLike` in Realm, of the new type. The like records the reacting user, "cat". A message with no reaction shows no emoji. Another user's message offers no "Delete" option but can still take a reaction. Deleting my last message shrinks the thread, the chat list, and the inbox's messages, and the remaining bubble still reads "React to me".

The media test is heavier, because Robolectric doesn't supply a gallery, codecs or frames. For the gallery, I answer the `ACTION_PICK` intent through `receiveResult`, either with a file URI or with a cancel. For the photo, I write a 40×30 PNG and turn on native graphics mode so decoding gives real sizes. I then check the stored upload decodes at that width and the viewer bitmap has height 30. Uploads live under `FirebaseStorage.root()` in the test environment, which is presumably a local fake. A `stored` helper maps a "/storage/" URL onto that directory.

For the video, I copy a clip from test resources and register a frame for its thumbnail with `ShadowMediaMetadataRetriever`. I also register an AVC decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`, so ExoPlayer finds a codec that can play it. Edge cases to cover:
- A cancelled pick must send nothing, so there is still one chat.
- The upload banner text must appear.
- The stored video bytes must match the source exactly.
- The bubble must show its play button.
- The player must reach ended with no error, and the duration must be 1000.

Deleting the video must remove both its thumbnail file and its video file, while the photo's file stays. No production code changes are intended here. Whether the player and the storage fake behave as assumed still needs checking when I run the tests.